The inset logging in the web view activity has its own verbose switch, separate from the plug-in's general debug logging. A game that turns debug logging on gets no inset logs, and one that turns it off can still get them. One debug-logging setting should control all of the plug-in's logging, inset logs included. The inset handling itself must keep working exactly as it does now.

The listener runs on API 30 and later. It reads whether the IME is visible and logs that when UnityWebViewActivity.verboseInsets is set. Only while the keyboard is hidden does it store the system-bar insets in activity.systemBarsInsets, log them, and call activity.updateInsets(), and that call happens only when the activity has window focus. It then consumes the insets. The activity is getting one shared debug flag that is set through the manager's debug-log setter, so the inset-specific flag goes away. Its inset field and refresh method are also being renamed, to insets and refreshLayouts(). This listener lives outside the activity and reaches into those members, so it has to follow the renames or it stops compiling. I could keep verboseInsets as an alias of the shared flag, but that leaves two switches for users to reason about, so I just read the shared one.

The behaviour has to stay exactly as it is. While the keyboard is up, the last system-bar insets stay put. Without focus, the insets are still recorded but layouts are not refreshed. The listener still returns CONSUMED. The log text is unchanged. Other places in the activity that still read the old flag or field names probably need a look too. A test should turn debug logging on and off and check that the inset logs follow it. It should also check that insets are stored, and layouts refreshed, only when the IME is hidden and the window has focus.